Push notifications play the phone's ringtone rather than the notification sound. Separately, when Firebase refreshes the device token, the app keeps the first token it ever stored and never tells the server about the new one. Pushes then likely stop reaching that device. Notifications should use the notification sound, and a refreshed token should replace the stored one and be sent to the server.

In the message handler, the sound URI comes from RingtoneManager.getActualDefaultRingtoneUri with TYPE_RINGTONE, so each push sounds like an incoming call. Switching to TYPE_NOTIFICATION is the direct fix. I should check whether the "Nurti-01" channel setup also uses defaultSoundUri, because on newer Android versions a channel keeps its sound after it is first created.

onNewToken stores and uploads the token only when the "deviceToken" preference is empty. A rotated token is therefore dropped, and the server keeps the stale one. One option is to always save and send, but that would repeat the API call when the same token is delivered again. Comparing the incoming token with the saved value covers the empty case and the refresh case, and skips duplicates. The doc comment needs updating to describe this. The existing test currently expects the first token to be kept, so it has to flip: after "token-two" arrives, both the preference and the server's record for the customer should read "token-two".